The view bindings for the main screen and the promotion row expose each view twice: once under a descriptive name such as trackingInput or progressBar, and once under an untyped one-letter alias (a, e, f, j, l, m on the main binding; r through w on the promo row). Callers use the aliases, so every access needs a cast to TextInputEditText, ProgressBar, TextView and so on, and the code does not say which view it touches. Callers should use the typed, named fields directly, and the duplicate aliases should go away so each view has exactly one name.

Right now the click listener reads the tracking number through binding.e cast to TextInputEditText and the courier name through binding.a cast to MaterialAutoCompleteTextView. Before launching the lookup it toggles f, j, m and l with casts to TextView or ProgressBar. In MainBinding those letters are just View fields assigned from courierInput, trackingInput, hintText, progressBar, resultText and statusText. So the typed fields already exist, and the aliases only add casts that could go wrong and hide which view is meant. To know that j is the spinner, you have to read the constructor.

I am switching every caller to the named fields rather than narrowing the aliases' types. Narrowing would keep two names for the same view, and the binding comment already describes the letters as a second naming. Once no caller uses them, I delete the alias fields and their assignments from MainBinding and ItemPromoAppBinding, and I trim the class comments to match. The casts disappear, and so do the imports of ProgressBar, TextView, TextInputEditText and MaterialAutoCompleteTextView. I also shorten the fully qualified android.view.View.GONE to the View import that is already there. Behaviour should not change: each alias held the same object as its named field, so visibility, text and the setText(name, false) call on the courier dropdown act on the same views.

Other callers have to move too: TrackingFetchTask, RecognizedTextHandler, CourierCodeWatcher and PromoAppAdapter, plus PromoViewHolder, which probably reads the row aliases as well. Any remaining reader of a removed field will fail to compile, so a full build is the real check. For a test, I would drive a lookup and confirm that the hint and result are hidden, the progress bar appears, and the result text is cleared. I would also confirm that pasting from the clipboard fills the tracking field.